The shared ad task base class now uses new names for the view an ad is rendered into and for the ad-type/slot value passed to the strategy. The Talnobex banner task still refers to the old names, so it no longer builds. It should use the base class's current names and behave exactly as before: the same banner setup, the same strategy registration and the same error reporting.

In runAd, the Talnobex banner builds a WMAdBanner with the inherited view field displayLayout. Its XAdBannerListener then passes the inherited adsType to two strategy calls: strategyModel.isTaskYes in onAdReady, which decides whether a concurrent bean is registered through addModuleList, and strategyModel.setBidError in onNoAd, which reports code 105. The other ad tasks being updated at the same time show that these inherited fields are being renamed. Subclasses of AdTask, such as JjIncentiveAd and SpreadAdAdapter, now use adType. AbstractAdTask and AdStrategy subclasses use slotId and placementId, and QumengSplashAd uses container for its view. So this class probably has to read container and adType. I still need to check in AdTask that those are the exact names it declares.

I could keep the old names in the base class as aliases, but that would mean two fields holding the same state that could drift apart. The other subclasses are moving to the new names anyway, so I will just switch the references here. Nothing else about the logic changes. Event "22" is still recorded before onReceive, only concurrent beans reach addModuleList, and onNoAd still records event "6" and reports 105 with the SDK message. A test should check three things: the banner is created with the task's container, isTaskYes gets the same ad-type value it got before, and setBidError gets the same value with code 105.